The page-switching code names its integer argument "state", and the switch in StateCheckFunction keeps numbered locals (shouldTransition1 through shouldTransition4) that say nothing about what they hold. The integer is not a state at all. It is the action to take: go to the previous page clamped to the first, go to the previous page if there is one, go to the next page if there is one, or scroll. The local is simply whether the controller can scroll in the needed direction. Readers misread the code because of these names. The names should describe their meaning, and behaviour should stay exactly the same.

Today StateCheckFunction switches on an index. Case 0 launches a coroutine that calls switchPage(0) and returns Unit. Cases 1 and 3 read controller.getCanScrollBackward(), launch switchPage(1) only when that is true, and return the boolean. Case 2 and default do the same with getCanScrollForward() and switchPage(2). Each branch stores its boolean in its own numbered local, shouldTransition1 through shouldTransition4. The private helper switchPage takes an int called "state" and passes it to PageSwitcherKt.switchPage. On the Kotlin side, PagerState.switchPage(state: Int) branches on that value with a when, and its header comment already describes each value as a kind of page move.

The numbered locals exist only because all the cases share one switch scope, so each declaration needs a unique name. I'd rather give each case its own braces. Then every branch can use the same honest name, canScroll, which says what the value is: the result of the scroll-capability getter. I could have kept a single variable declared above the switch and reused it, but that separates the declaration from where it is assigned, and case 0 would not use it at all. Braced cases keep each branch self-contained.

For the parameter, "action" matches what the value does. I'm renaming it in the Java helper and in the Kotlin switchPage, including the comment that compares against "state 0". Its Javadoc comment needs the same update. Kotlin call sites that pass the argument by name would break, so I probably need to search the project for named uses of `state =` and fix them. Positional callers, like this class, are not affected. The duplicated logic in case 3 and default stays as it is. That duplication is behaviour the comment documents, and folding it is a separate decision.

Since nothing observable should change, a test should pin down the current contract. Index 0 always launches switchPage(0) and returns Unit. Indices 1 and 3 return getCanScrollBackward() and launch switchPage(1) only when it is true. Index 2 and any other index return getCanScrollForward() and launch switchPage(2) only when it is true. The test should also check that nothing is launched when the relevant getter returns false.